The download-quality setting on the system settings page works, but the code behind it uses misleading names, and that makes it hard to maintain. The value that holds the chosen bitrate (32, 64 or 128) is called an index. The label text for the chosen quality is called a store path. The flag that marks a reset to defaults is named after a progress indicator. I want every place that touches this setting to use names that say what each value is. Behaviour, saved preferences and the toasts shown must stay exactly as they are now.

Today the status handler reads a code from the message. On "0" it looks up the position of `settingPage.qualityIndex` in `qualityItems` through `findQualityIndex`, stores that entry in `currentStorePath`, and saves `qualityIndex` to preferences. It then picks a toast from the network state, then from `progressShowing`. On "-1", "9009" or "7015" it rolls `qualityIndex` back to the saved preference and recomputes the label. On the reset path it checks whether the label contains the bitrate as text. Whatever the code, it finishes by writing the current entry into `qualityResultTxt` if the label is non-null.

The problem is naming, not logic. `qualityIndex` is never an index: the three option listeners assign 32, 64 or 128, and the handler matches it with `contains(String.valueOf(...))` against the label text. `currentStorePath` holds a display string taken from `qualityItems`, not a path. `progressShowing` picks the "back to default success" toast, so it really says that a reset is in progress. Each comment in the handler has to explain what the name hides. That is a sign the names are wrong.

I'll rename rather than add more comments. The value becomes `downloadQuality`, the label `qualityText`, the flag `resetting`, the lookup helper `qualityIndexOf` (it returns a position for a quality value), the label view `qualityResult`, and the option dialog `optionDialog`. The handler comments get updated to match, so they describe the code rather than make up for it. I'm keeping the control flow, the order of the toast choices, the set of failure codes and the final refresh exactly as they are.

A few details need care. `qualityItems.get(index)` is used as a String in three places, and I'll add an explicit `(String)` cast at each one. That probably means the list's declared element type on the page is not String, which needs a look when I touch `SystemSettingPage`. The reset-path `contains` check keeps working only if the labels still embed the numeric bitrate. The try block that only prints exceptions stays. The final refresh still depends on `qualityText` being non-null, so codes the handler doesn't handle still only update the label when a label was set earlier.

Other files have to move too. `SystemSettingPage` has to rename the fields and the static helper. The three `SelectMode*Listener` classes assign `downloadQuality`, call `SystemSettingPage.qualityIndexOf(page, page.downloadQuality)` where they used to call `updateQualitySelection`, and dismiss `optionDialog`. Their return value is unused in the listeners, so I need to confirm that `updateQualitySelection` did nothing beyond that lookup before I drop it. Otherwise its side effects would be lost. The comment in the 32 listener still names `updateQualitySelection` and `page.dialog`, so it needs the same update. The 128 listener's comment also still says `page.dialog`.

A test should pin down the behaviour across the rename. For status "0", the chosen quality is saved and the label shows the matching `qualityItems` entry. For each of "-1", "9009" and "7015", the field reverts to the stored preference. The toast choice follows connectivity first, then `resetting`. An unknown code leaves preferences alone and only refreshes the label when `qualityText` is non-null. For each listener, check the value it sets, that the dialog is dismissed, and that the report and progress calls still happen.